OutageViewModel takes injected dependencies, HomeDataSource and BillingAccountsDAO, but it is not registered as a Hilt ViewModel. Screens can't obtain it through Hilt's default ViewModel factory. It should be provided by Hilt the same way as the other injected ViewModels in the app.

OutageViewModel has an @Inject constructor that takes HomeDataSource and BillingAccountsDAO, so Dagger knows how to construct it. Hilt's ViewModel factory only picks up ViewModels annotated with @HiltViewModel, though. Without that annotation, a default viewModels() lookup from an @AndroidEntryPoint host probably fails at runtime. The alternative is a hand-written factory or a map-multibinding module. That adds boilerplate, and the project is clearly moving away from it: many other ViewModels and nested fragment Model classes are getting @HiltViewModel at the same time.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor parameters stay unchanged. Both dependencies still need to be bound in a component that ViewModelComponent can see, and I should check that. I should also look for any leftover manual factory or @IntoMap binding for this class, which would probably need to go. A useful test would launch the hosting fragment under Hilt and assert that OutageViewModel resolves through the default factory.